When the device is offline and I tap a category on Home, the outlet list stays stuck on grey loading rows and never shows the outlets that are already stored. Tapping a category should show that category's stored outlets, just as it does online.

In the category click handler, the code first asks outletlistcontroller.refreshListByCategory for the new category and only then calls outletListAdapter.setViewTypeskeletonLoading. Online, the server answer probably arrives after the handler has finished, so the loading rows come first and the real rows replace them. Offline, the controller probably reads the stored outlet table synchronously and hands the rows to the adapter before refreshListByCategory returns. The skeleton call then overwrites the real list with loading rows, and nothing replaces them afterwards.

The smallest fix is to show the loading rows first and then start the refresh, so either path ends with real data on screen. I prefer that to making the offline read asynchronous or adding a guard in the adapter. The tvNodataFound GONE call still runs after the refresh, so the empty-stored-list case offline needs a look. The offline read should also build a fresh list, so repeated taps don't append duplicates. A test should go offline, tap a category, and check that the list leaves its loading rows and shows the stored titles.